The ProtectedHeader factory and its sibling header factories are typed against placeholder supplier and provider types from an unnamed package instead of the real dependency-injection contracts. They cannot take part in the injection graph, and the helper layer is hard to build and wire. They should use the standard factory and provider interfaces so the headers can be injected normally.

Right now ApiHeader_ProtectedHeader_Factory implements ApiHelperSupplier<ApiHeader.ProtectedHeader> and holds a DependencyProvider<String> for the access token. Both come from the unnamed package. The behaviour is simple: every get() calls newInstance with the provider's current token, so a fresh ProtectedHeader is built each time. I keep that behaviour exactly. Only the types change: the class becomes a Dagger Factory, and the field, the constructor and the static create take a javax.inject Provider<String>.

I could write small adapters that wrap the placeholder types. That would keep two parallel abstractions alive, though, and these classes already follow Dagger's factory shape. Swapping the types directly is cleaner. The same swap has to happen in ApiHeader_Factory and ApiHeader_ProtectedApiHeader_Factory. It fits with ApiHelper and DbHelper moving from Observable2 to typed io.reactivex Observables. Any module or component code that calls create() probably also needs a look.

A test should pin down two things. get() must return a new ProtectedHeader on every call, and that header must carry whatever token the provider returns at that moment. So if the token changes between calls, the second header must reflect the new value.